The composition test for the maintenance screen renders its texts and button by hand: long inline text calls with many default arguments, ad hoc lambdas for the button label and click, and a check on a helper's remembered local state. It should instead drive the same content pieces the app uses, so the test follows real behaviour and stays short and readable.

Right now the restart-group lambda in ComposeHostTest remembers a `MutableState` called confirm. It asserts that `CompositionHelpers.rememberLocalState` returns null. It then calls `TextComposables.text` directly for "Sensor ID", and again for "Delete this maintenance record?" when confirm is true. Last, it builds a `Function2` label and a `Function0` click handler inline and passes them to `Buttons.button`. Those nineteen positional arguments with default masks copy what the app already does. If the app's prompt content changes, the test keeps passing on its own hand-written copy. The helper assertion also checks a detail that has nothing to do with this screen, and its extra remembered group changes the slot layout the rest of the test runs against.

I'll switch to the app's own classes. `PromptContent` instances are invoked with the composer for the two prompts. `StateSetter2` wraps confirm as the click handler, and `TextLabelLambda` serves as the button label. Short comments will name the text each one stands for. I'll keep the remember and `updateRememberedValue` logic, the condition on confirm, and `endRestartGroup` as they are. I still need to check that the selector integers I pass really map to those strings and to "set true". A test should pin that "Sensor ID" always renders, that the delete prompt is absent at first, and that clicking the button sets confirm to true and shows the prompt on recomposition.